The school detail mapping and the compare list still decode server responses into an app-local school wiki model. Its fields carry unclear alias names such as nameAliasB, logoAlias, startDateAlias and rankingHurunDescAlias. The same endpoints are already described by a shared school wiki response type, so keeping a parallel model means two definitions can drift apart and readers have to guess which alias means what. Detail and compare should read that shared type directly, using its plain field names. What users see on the detail and compare screens must not change.

Today SchoolDetailResponseMapper.from takes a SchoolWikiInfo and builds the header, overview, intro, academic, admission, campus, account and bottom-bar sections from it. Most of the values it reads have alias names. The Chinese name comes from nameAliasB, the stamp and avatar fallback from logoAlias, and the ranking texts from rankingHurunDescAlias and rankingForbesDescAlias. They fall back to rankingHurunAlias and rankingForbesAlias. Dormitory and bus text come from the has…DescAlias and has…Alias pairs, and the activity from activityInfoAlias. The enrollment period and deadline come from startDateAlias and applicationDeadlineAlias. Other fields, such as nameEn, city, tuitions and gradeRangesDesc, already have plain names.

The detail endpoint and the compare endpoint should deserialize into the shared school wiki type, imported from the school package, instead of this local class. That type names the same data plainly: name, logo, startDate, applicationDeadline, rankingHurun, hasDormitory, activityInfo, rankingSchoolId and so on. So the work is mostly a one-for-one swap: change every SchoolWikiInfo parameter in the mapper to the new type and rename each alias read to its plain counterpart. I keep every fallback chain and null check exactly as it is. Header, intro, campus and account text should come out the same as long as each plain field holds what its alias held. That still needs checking against the shared type's field definitions, especially nameAliasB versus name and logoAlias versus logo.

I could keep the local class and convert from the shared type into it. That would only add a copy step and keep the confusing names alive. Reading the shared type directly removes one layer. The enrollment JSON helpers are a separate matter. EnrollmentJson and EnrollmentItemJson are parsed from JSON strings inside the response, and their alias fields (gradeRangeAlias2, academicYearAlias, deadlineAlias and the rest) stay as they are. Only the info parameter passed to toRegistrationPlans and toRegistrationPlan changes type.

Several edge cases must behave the same afterwards. When an enrollment produces plans, the top-level startDate still wins over the plan's own academic year. applicationDeadline still wins over the item and plan deadlines. The fallback registration plan is skipped only when startDate, applicationDeadline and enrollmentGrades are all null or blank. rankingSchoolId is still dropped unless it is greater than zero. buildAccount still returns null when user is missing. The bottom bar's activity id still comes from activityInfo?.id.

Other code has to move at the same time. SchoolAccountModel's constructor parameter activityInfoAlias needs renaming to activityInfo, because the mapper will pass it by that name. Anything reading that property later probably needs the same rename. SchoolCompareRealRepository parses the compare list into the same type, and its toCompareItem maps id, name, logo, the ranking fields and residencyRequirementDesc with plain names. It still skips entries whose id is null. SchoolWikiRealRepository's detail call must decode into the new type before passing it to the mapper. The repository methods are also being renamed to match the new SchoolRepository interface, so callers of the old names will need updating as well. Once nothing references SchoolWikiInfo any more, it can be removed.

A mapper test should build a shared-type instance with name, logo, nameEn, startDate, applicationDeadline, the ranking fields, the has…Desc fields and activityInfo set. It should check that name reaches both schoolNameZh and schoolName.originName, and that logo becomes schoolStampUrl and the avatar fallback. It should check that the ranking description is preferred over the raw ranking JSON, and that the top-level start date overrides the enrollment academic year. A second case with all of these blank should confirm the fallbacks and the empty registration plan list.